Dialog subclasses such as StarGuideDialog and ProfileGuideDialog need to customise whether the dialog is cancelable from outside, and possibly its width and height. The base dialog fragment's properties are final, so these customisations cannot be expressed as overrides. Subclasses should be able to override these properties cleanly.

BaseDialogFragment declares dialogHeight, dialogWidth and isCancelableOutside as plain vars, so they are final. StarGuideDialog and ProfileGuideDialog try to customise the cancel-outside behaviour by overriding isCancelableOutside() and setCancelableOutside() as functions. Those names are really the JVM accessors of the base property, and Kotlin does not let a subclass override a final property's accessors as ordinary functions. I could rename the base property or add separate open hook methods, but that leaves two ways to express one setting. Instead I make the three properties open and have the subclasses override the property itself.

StarGuideDialog's override has a getter that always returns false and a setter that ignores its value. This keeps the dialog non-cancelable in onStart whatever a caller assigns. ProfileGuideDialog's override reads and writes its cancelableOutside field. Call sites that use isCancelableOutside() with parentheses have to switch to property access. Other callers probably need the same check. A test should confirm two things. StarGuideDialog stays non-cancelable even after the property is set to true. ProfileGuideDialog dismisses on a root tap only while the property is true.